In the card-detail cover-flow popup, the chat button on each person's page does nothing when it is tapped. A user who swipes to someone's cards has no way to start a chat from that page. The button should open a chat with the person shown on its own page, and it should record that person's cards as viewed, even after the user has swiped to another page. The button should also use the holiday artwork when holiday mode is on and the normal green icon when it is off.

Today the adapter builds each page in instantiateItem by committing the fragment, adding an empty FrameLayout to the container, and calling attachView. attachView moves the fragment's view into that page. If the view does not exist yet, it retries every 50 ms while the page is still parented. Nothing in this path wires up the chat button in the fragment's layout. The only route to selecting a person is a direct listener.selectBtn call, which is probably why one test calls selectBtn(0) by hand instead of tapping anything.

The natural place to hook the button is attachView, right after the view is placed in the page. That is the point where the view is guaranteed to exist, and it also covers the delayed-retry path. The click has to know which person it belongs to. I thread the position from instantiateItem through attachView and its retry runnable, instead of reading the pager's current item at click time, because the pager's current item might not match the page whose button was tapped. The click calls listener.selectBtn(position) and guards against a null listener. In the same place I set the button image: HolidayUtils.getMainButtom() when Configs.isHoliday is true, otherwise R.mipmap.green_button_ico. This assumes every page layout contains R.id.chat_btn, which I need to confirm, or the findViewById result will be null.

For tests, the detail-activity test should stop calling selectBtn directly and perform a click on the first fragment's chat_btn. The main fragment test should swipe to page 1 and then page 0. On each page it should click that page's button and assert three things: the chat opens with REVERSE_ID set to that page's user, the relation is stored, and the first card's view is recorded for the current user.